OperationEditor's save dispatches on the current operation type using bare integers 0, 1 and 2. Nothing ties these numbers to payment, income or balance, so readers must guess. They can also drift from the other wizard processors and forms that switch on the same codes. The editor should name the operation types it handles.

Right now OperationEditor.save switches on model.getCurrentOperation(). Case 0 goes to editPayment, case 1 to editIncome, case 2 to editBalance, and anything else falls through to default and does nothing. The only hint that 0 means payment is the method it calls. OperationCreator, PlanCreator, PlanEditor and MainScreen all switch on the same operation codes, so the meaning of each number is repeated in many places.

I'll give each code a name, OPERATION_TYPE_PAYMENT, OPERATION_TYPE_INCOME and OPERATION_TYPE_BALANCE, in a shared Constants class under the operations models package, and import it here. A Java enum would be tidier, but getCurrentOperation returns a number. The case labels must stay compile-time int constants, so they have to be static final ints holding 0, 1 and 2 to keep the behaviour the same. The other processors and forms get the same treatment at the same time. A test should confirm that each of the three codes still reaches its own edit method and that other codes still do nothing.